In HtmlText's text-stripping code, the object that handles numeric HTML entities sits in a local variable named as if it loads EPG data. Anyone reading the code is misled about what it does. The name should say what the object is for, which is decoding entities. Behaviour must stay the same.

The method strips script content, then turns block tags into newlines, then removes the remaining tags. After that it builds a `LoadEpgTask(22)` and passes it as the `Function1` callback to `NUMERIC_ENTITY_PATTERN.replace`. Last, it swaps the `NAMED_ENTITIES` through `StringsKt.replace`. In this spot the object's only job is to map a numeric-entity match to its replacement, but the local variable `loadEpgTask` takes the class's name. That suggests EPG loading, which has nothing to do with decoding. The class name and the constructor argument 22 are unclear, and changing them would reach beyond this file.

So I'll only rename the local to `entityDecoder` and leave its construction and the cast as they are. Nothing else uses the variable, so behaviour can't change. Tests that decode numeric entities such as decimal and hex forms should still pass untouched. They pin down that the output is the same.